The Robolectric account and mortgage tests read a TextView's text by writing out a cast and getText().toString() each time. MortgageTest also keeps its own private copy of a text-reading helper. The tests should read displayed text through one shared helper so assertions stay short and consistent across test classes.

SignInTest already serves as the shared helper holder: other test classes statically import click and type from it. Reading text is the odd one out. In SignInTest, AccountCentreTest and MortgageTest, asserts cast to TextView and call getText().toString() inline. MortgageTest has a private text(Activity, int) that only it can use. I'll add two package-visible static overloads to SignInTest. One takes an Activity and an id and looks up the view. The other takes any View, so it covers dialogs and fragment views, where there is no Activity to pass. The Activity form delegates to the View form. Behaviour matches the inline code exactly. A missing view or a non-TextView still fails the same way, with a null pointer or a ClassCastException.

Then MortgageTest drops its private copy and imports the shared one. AccountCentreTest and the sex-choice check in SignInTest switch to the helpers, with AccountCentreTest using the Activity form where an Activity is at hand. The balance poll in AccountCentreTest holds its TextView inside a lambda, so I'll probably leave it as is. No new test is needed. The existing assertions should still pass with the same expected strings.